The camera test walks the agenda by hand. It searches the list for task 1001, clicks its row, and builds the task detail from the intent that click starts. Other tests repeat the same steps, which already live in the shared agenda test helper. The test then looks for a "Camera" button in the detail grid. A planned task does not show that button until the technician is on site, so the test only appears to use it. The test should open the task the same way the other tests do, and say plainly how it starts the camera screen.

Right now CameraActivityTest gets past the start of the day and waits for "Boiler service". It then scans `agenda_list_view` row by row until it finds a TaskEntry with id "1001". The loop has no upper bound, so a missing task runs off the end instead of failing clearly. It clicks that row and builds TaskDetailActivity from `getNextStartedActivity()`. Next it loops over the `taskDetailGrid` adapter and clicks any Button labelled "Camera". Task 1001 is still planned, so that button is probably never there. Nothing gets clicked, and CameraActivity is built from whatever `getNextStartedActivity()` returns, probably null. Whether or not the test passes, it does not do what it claims.

ChangeQuantitiesTest and BarcodeActivityTest are being moved to AgendaScreen, which covers launch, `open` by task id, `tap` on a grid label and `menu`. This test should use the same helper. `AgendaScreen.open(controller.get(), "1001")` replaces the agenda scan and the detail build, and it finds the task by id as this test already did. I could tap the Camera button with `AgendaScreen.tap`, but a planned task has no such button. Going on site first would also bring in the on-site dialogs, and this test has no interest in those.

So I build CameraActivity directly with `Robolectric.buildActivity(CameraActivity.class).setup()`. A comment will say that the planned task's grid has no Camera button and that the test starts the activity with the intent the button builds. That is no weaker than the current code, which probably already gets a default intent. Before I rely on this, I need to check that CameraActivity needs no task extras from that intent. If the test already passes with what it gets, that suggests it doesn't. The detail activity is still needed: the camera ComponentName, the capture intent filter and the CAMERA permission are all set up through `detail`'s package manager and application.

The Button, GridView, ListView and TaskEntry imports become unused, and AgendaScreen needs importing. MainActivity and R stay, because the controller and the start-of-day button still use them. The rest of the test stays as it is. It takes the intent CameraActivity asks for a result with, writes a 400×240 bitmap to its `EXTRA_OUTPUT` URI, and checks the stored TaskAttachmentEntry. The test should keep pinning down that a capture answered by a camera app ends up as an attachment of task 1001.